When the activity poll detects a stalled window and builds a recovery snapshot, the recovery engine work is currently fired off and forgotten. The poll loop should instead wait for recovery to finish on the background dispatcher before moving on, so that polling and recovery do not overlap.

Right now, once `tracker.pendingSince` is reset and `buildRecoverySnapshot()` returns a non-null snapshot, the poll loop calls `Launcher.runOn(BackgroundDispatcher.instance, EngineTask(snapshot, null, 3))`. That probably launches the task and returns immediately. The loop then keeps polling while recovery is still running, and a later tick could start a second recovery on top of the first. The surrounding code already uses `delay`, so it runs in a coroutine. That means I can use `withContext` on `BackgroundDispatcher.instance` to run the task there and suspend until it finishes. To do that I cast `EngineTask` to a suspend `CoroutineScope` block. This implies `EngineTask` needs to be usable as that lambda type, and I still need to check whether it is.

Other callers of `Launcher.runOn` with `EngineTask` should be checked for the same problem. A test should confirm that the poll loop does not go on to its next iteration until the engine task has finished. It should also confirm that a null snapshot still skips the recovery entirely.